The photo gallery bottom bar file no longer builds. Its calls into the review and Wikimedia bottom bars, the like button, the info box, the like-state helper and the public-profile arguments use parameter names and call forms those APIs no longer accept. Its previews also build connectivity info from fields the connectivity model no longer has. The file should compile against the current APIs and show the same thing as before: view count, like state and toggling, author, rating, dates, licence link, profile opening on the Photos tab, and the upload info box.

Right now `PhotoGalleryBottomBar` calls `PhotoGalleryReviewBottomBar` and `PhotoGalleryWikimediaBottomBar` with names like `cameraInfo`, `likeData`, `reviewDate`, `popup`, `onLikeClick`, `onAuthorClick`, `onVerifiedInfoClick`, `onPoiClick` and `openLicense`. Those composables now declare `viewCount`, `data`, `ratingTimestamp` or `takeDateTimestamp`, `wikimedia`, `toggleLikeAction`, `openPublicProfile`, `openVerifiedUserHelpUrl`, `openPoiDetail` and `openLicenceUrl`. The review bar also no longer takes a `photoId`; it takes a `viewCount`, and its `rating` is now a `RatingStars` value, not a `Double`. The call sites broke because the callees moved and this file did not follow.

The other compile errors come from the same kind of drift. The like state helper is called as an extension on the like data (`item.photo.like.rememberLikeDataUpdatedState(...)`). I'll call it as a plain function with the like data as its first argument, in all three places: the review branch, the Wikimedia branch and the private `LikeButtonAndInfo`. `PublicProfileArgs` takes `selectedTab`, not `defaultTab`, and both profile openings still land on `PublicProfileTab.Photos`. `GalleryLikeButton` takes `liked` for the vote flag. `PhotoGalleryInfoBox` takes `state`, `wifiOnly` and `openAppSettingsAction`. The values passed stay the same.

I'm keeping named arguments and only renaming them. Going positional would be shorter, but these bars take several `() -> Unit` lambdas next to each other. A silent reorder would then wire the like toggle to the profile opener, or something similar, and still compile. With named arguments, any future rename breaks the build loudly, as it just did. The `remember` keys and lambda bodies stay as they are. The like click still reads `state.value` when clicked and sends `!state.value.isVoted`. The POI click still reads `viewModel.state` when clicked.

For the review branch, `rating = detail.review.rating` now has to produce a `RatingStars`. I still need to check that the review model's `rating` already has that type. If it is still a number, I need a conversion such as `RatingStars.fromStars`, which the preview uses. The Wikimedia branch keeps its fallback: a null `takeDateMs` becomes epoch millisecond 0. That edge case stays as it is. The Wikimedia bar shows the like button only when `data` is non-null, so a missing like entry still hides the button.

The previews build `ConnectivityInfo` with `isOnline`, `allowUnderCellular` and `ConnectivityType.Mobile`. The model now takes `connectionType` and `lastActiveConnectionType`, both of the `ConnectionType` type. The old previews described an online mobile connection, so `ConnectionType.Metered` for both fields is the closest match. The import changes from `ConnectivityType` to `ConnectionType` to match. This matters for the info-box previews, where Wi-Fi-only upload and connection type affect what is shown. I'll change all six previews the same way so their appearance stays consistent.

To verify, the module must compile and every preview here must render, including the two bottom bar previews in the neighbouring files. Any UI test for the gallery bar should check a few things. The like toggle sends the opposite of the current vote for the right photo id. Tapping the author opens the public profile on the Photos tab. The Wikimedia bar shows the take date, or the epoch fallback when the date is missing. The review bar shows the view count, not a photo id. A non-approved photo shows the info box, and an approved one shows the like button.